In the Presets panel, a preset I made myself can only be applied to the open photo. Nothing lets me manage it from the panel afterwards. I can't rename it. I can't put it in a different group, or start a new group for it. I can't delete it, and I can't update it with the settings of the photo I'm working on now. Each user preset should get an options menu in the panel with these actions: Replace, Rename, Move to an existing group or a new one, and Delete. Delete should ask for confirmation first. Built-in presets should stay as they are. Without this, users have to work around a preset they set up wrong.

Today the Presets panel lists the core's presets by group, and each one is a single row that applies the preset to the photo. The only other preset actions are a Create Preset row and the panel's top menu: Create Preset, Manage Presets, Import Presets and Help. The view model already sends "preset.move" with the message "Preset moved". It has no rename or replace call. So I'm adding renamePreset and replacePreset. Both follow the same pattern: build a JSONObject of arguments, then callMethod, ending in "Preset renamed" and "Preset replaced".

In the panel, only presets where getBuiltin() is false get an options button, labelled with the preset name plus " options". It opens a drop-down menu. I'm keeping that menu's state in a single remembered array of cells rather than one set of cells per row. The first cell holds the preset the menu is open for. The others are flags for the group list, renaming, deleting and naming a new group. Closing resets all of them together, so no flag is left over when the menu opens for a different preset. Rename, Delete and New Preset Group each show their own dialog while the menu stays closed underneath. Delete asks "Delete “Name”? This can't be undone." before it does anything. Moving to a new group goes through the existing move call.

The tests use a helper that creates a preset from the open photo. The first test covers the full sequence: rename "Sunny" to "Bright", move it to a new group "Mine", which the panel lists in upper case as "MINE", then delete it after the question. Each step checks its message. At the end it checks that every preset left in session().presets() is built in. The second test covers Replace. It sets Exposure to 0.7, replaces the preset, sets Exposure back to 0, applies the preset, and expects "+ 0.70" in the Light panel. That shows Replace actually captured the photo's settings, rather than just showing the message.